The customer info view's method names do not match what they display. For example, showEmail shows the new phone number, showGender shows the licence plate, and showCompany shows the register date. This misleads anyone reading or extending the page. The methods should be renamed to the fields they actually display, with no change in behaviour.

CustomerInfoPresenter takes the CustomerTo from a successful response and hands each field to a CustomerView method whose name looks left over from a generic contact form. License_owner goes to showTitle, new_mobile to showEmail, and credentislas_num to showAddress, which masks it as an ID card. Address goes to showCity, and the vehicle fields go to showGender, showBirthday, showSource, showRemark and showCompany. The values land in the right TextViews in CustomerInfoFragment, so nothing on screen is wrong. The names are simply wrong. I also want showCustomerId to become setCustomerId, because it stores an id rather than displaying anything, and the sibling pages already use setCustomerId.

I'll rename the interface methods and parameters, and keep the presenter's pairing of getters to views exactly as it is. The fragment overrides, its javadoc references and the call in CustomerDetailActivity change to match. Other CustomerView implementers probably need a check. The compiler will catch any missed names. A presenter test should verify each getter reaches the correspondingly named method.